Sign-in and purchase screens are started for a result, but when they finish nothing passes that result on to the platform SDK. So the game never learns that a player signed in, cancelled sign-in, or finished a purchase. Both the Unity and the AIR activities need a single shared entry point that hands any activity result to whichever platform SDK is active, so each platform can act on it. The manifest meta-data lookups must also keep working now that the shared lookup helper lives in `com.xl.ads.Utils`.

`StarSDKUtil` is a static front for the game. Each forwarding call goes to the `sdk` instance only when it is non-null, for example `submitExtendData`. Nothing on it accepts an activity result, and the base `StarSDK` has no hook for one. A platform such as beluga, which launches its sign-in with request code 100, therefore has no way to receive the returned intent. The host activity gets `onActivityResult`, and the result stops there.

I'll add a static `onActivityResult(requestCode, resultCode, data)` to `StarSDKUtil`. It follows the same `if(sdk!=null)` pattern as the other forwarders and calls a new public no-op `onActivityResult` on `StarSDK`, which platforms override. Letting each host activity reach the concrete SDK itself would spread platform knowledge into the Unity and AIR activities. Going through the facade keeps them platform-agnostic: they only call `StarSDKUtil.onActivityResult` after `super`. If a result arrives before init has set `sdk`, it is silently dropped, which matches how every other forwarding call behaves. Whether the activity's `data` can be null is the overriding platform's concern, and the beluga override does check for it.

The meta-data getters (`getACId`, `getChannelId`, `getPlatformType`, `isShowSDKLogin`, `getMD5`, `getMeta`) switch from `StarUtils` to `com.xl.ads.Utils.getObjectFromApplicationMetaData`. Their behaviour is otherwise unchanged: they still call `toString` on the looked-up value, and they still depend on `StarSDK.currentActivity` being set. The beluga SDK's init lookups need the same switch, and I still need to check the remaining callers of `StarUtils`.

Tests should pin down the following. A result forwarded through `StarSDKUtil` reaches the active SDK, so a cancelled request 100 produces a failed login message. Forwarding before init does not throw. Init still reads the manifest values correctly through the new helper.